When a menu that has no URL is updated through `updateEffMenu`, for example only to change its filter URLs, it should still have no URL afterwards. Nothing pins this down, so an update could quietly give the menu an empty or made-up URL and change how it is treated.

The existing MenuManagerTest updates menu `a` with `setFilterUrls` and `updateEffMenu`. It then checks the filter URLs through `getFilterUrls`, but it never reloads the menu to look at its own URL. Menu `a` appears never to have been given a URL, so this is the right place to pin the "no URL" case. I suspect the update path may write a blank or default value into the url column. That still needs a look in the manager's update code, together with whatever fix goes with it.

Rather than write a separate test, I'll add one assertion right after the filter-URL check. It reloads the menu with `loadByNo` and asserts with `assertNull` that `getUrl()` is still null, which means importing `assertNull`. Null is the exact thing to pin, not an empty string, because code elsewhere probably tells the two apart.